Building a plain ad request is done through several differently named helpers scattered across packages, and each screen calls whichever one it happens to import, with names like `a()`, `build()`, `create()` or `createRequest()`. The rest-day screen should load its banner and interstitial ads through the single shared request factory used by the other ad screens. That way there is one place to change how ad requests are built.

At present, the rest-day screen's activity imports `AdRequestFactory` from `support.ads` and calls its method `a()` three times. The first call is for the banner. The second is for the first interstitial load. The third is inside the interstitial listener's `a()` callback, which asks for the next interstitial. Other screens use their own copies of the helper, from `common`, `app.util`, `app.ads` or `d.a.b.a.a_2`, each with a differently named method. As the helper is unified into one `support.AdRequestFactory` exposing `newRequest()`, this file has to follow. Otherwise it keeps pointing at a helper that I mean to drop.

The change itself is small. I switch the import and replace each of the three `a()` calls with `newRequest()`. I keep the behaviour the same: ads still load only when `shouldShowAds()` and `isSplashOk()` both hold, the banner still starts hidden, and the interstitial still reloads from its listener. I am not touching the odd `interstitialAd.a.a(adRequest.a)` loading call here. The other screens that used the old helpers need the same switch, and once nothing imports `support.ads.AdRequestFactory` it probably can go. A quick check should confirm that each screen builds and still requests a banner and an interstitial when ads are enabled.